The password autofill service has three problems. It depends on helper classes with unclear names for two routine jobs: matching stored accounts to the requesting domain, and limiting how many inline suggestions are offered. It crashes on newer Android versions when a fill request carries no inline-suggestions request. When a user saves credentials and a field has no text value, the save screen receives the literal word "null" as the username or password. Autofill should keep offering the right accounts, must not crash on those requests, and must never pre-fill "null" into the save form.

Right now the fill path gets every cached account from `credentialStore.getAccounts()`. When the domain is not empty, it filters them with `o_2.Z(it.url, domain, false)`. On SDK versions above R, when `useInlineSuggestions` is off, it reads `request.inlineSuggestionsRequest!!.inlinePresentationSpecs.size` and passes the list through `n_2.W` to cap it at that count. The helpers come from packages `d9` and `t9`, and their names say nothing about what they do. From how they are called, they read as a case-sensitive substring check and a take-first-n. I'll use Kotlin's `contains(domain, ignoreCase = false)` and `take(itemCountToDisplay)` directly, which keeps that meaning and drops two imports. At the same time I'm pointing the imports at the account store in `crypto` (`CryptorStore`, aliased as `CredentialStore` so the rest of the class reads the same) and at `icons.IconService`, which reads site icons from the web app's icon cache.

The crash comes from the `!!` on `inlineSuggestionsRequest`. That field can be null even when the SDK check passes, so the branch throws before any dataset is built. I'll add a null check to the branch condition instead of defaulting the count to zero. A zero count would silently produce no account suggestions, while skipping the branch lets the request fall through to the other path. I still need to check what that path does with a null inline request.

On the save path, `autofillValue?.textValue.toString()` calls `toString()` on a nullable value. Kotlin's `Any?.toString()` turns null into the string "null", and that string ends up in the "username" or "password" extra. I'll make the call itself safe (`textValue?.toString()`), so the extra becomes a real null. The save activity then has to treat a missing or null extra as an empty field, and I need to look at how it reads those extras. I'm leaving the ordering where an emailAddress value overwrites the "username" extra exactly as it is.

On edge cases: an empty domain still gives an empty account list, and `take` with a count larger than the list just returns the whole list. The match stays case-sensitive, as the third argument `false` to `o_2.Z` suggests it was. Tests should cover four things. Filtering keeps only accounts whose url contains the domain, with matching case. The inline list is capped at the number of presentation specs. A request without an inline-suggestions request no longer throws. A save with a null text value never puts "null" into the intent.